Lazy delegates in ChallengeWorkoutHistoryActivity and several other screens name their thread-safety mode through an opaque enum, u17, with SYNCHRONIZED and NONE values. Readers cannot tell what it means. These call sites should use Kotlin's standard LazyThreadSafetyMode so the intent is plain and consistent across the codebase.

In ChallengeWorkoutHistoryActivity, the navigator delegate is built with i7e.A(u17.SYNCHRONIZED, …) and the viewModel delegate with i7e.A(u17.NONE, …). The constant names match kotlin.LazyThreadSafetyMode exactly. I'll switch the import and both references to LazyThreadSafetyMode. The mode each delegate gets stays the same: SYNCHRONIZED for the injected navigator, NONE for the view model, which is probably only touched on the main thread. I'm not introducing a wrapper or alias. The standard enum already exists, and it is what readers expect to see next to a lazy delegate.

This only compiles if i7e.A accepts LazyThreadSafetyMode. I still need to confirm its parameter type, or check that u17 is effectively the same type. The same swap applies elsewhere, including the fragments that hold the mode in a local variable, and I need to catch every remaining use of u17. Nothing at runtime should change. A build, plus a quick check that navigator and viewModel still resolve lazily, is enough.